The lobby tests only cover starting the SDK, opening the lobby and closing the room. Two host-facing bridge calls have no coverage. `PokerPNPModule.openWebView` should open a web screen that loads the given URL. `PokerPNPModule.deeplinkNavigation` should switch the lobby to the right tab for each kind of lobby deep link and pass that link's data on to the page that handles it. These are the routes the host app relies on for marketing and support links, so a regression in any one of them would go unnoticed. The suite should pin each route down.

The existing lobby test drives the host through its bridge. It opens the lobby, calls `PokerPNPModule.closePokerPNPRoom`, and checks that the lobby finishes and `MainActivity` is on top again. That is the end of what the test checks. After that point the host can still open a web page, and the lobby can still accept deep links, but nothing verifies where either one lands. I want both behaviours covered, and I want to do it without touching production code.

The web view check fits at the end of the existing test, because the host is already back on `MainActivity` there. I call `PokerPNPModule.openWebView` with a rules URL and expect `WebActivity` on top. Then I read the last loaded URL from the Robolectric shadow of the `WebView` found by `R.id.wb_view`. Comparing the exact string proves that the argument was forwarded unchanged, not just that some activity opened.

Deep links deserve a test of their own, since there are eight variants. For each variant I send a `poker_lobby` payload carrying a `tab` and extra data. Then I assert two things. First, the `ViewPager2` at `R.id.viewPager` shows the expected page. Second, the view model behind that page received the right value. The tabs map to pages as follows: `cash_games` is 0, `tournament` and `mtt_lobby_details` are 1, `sng` is 2 and `private_table` is 3. The handed-on values are:
- the room id, the filter map and the selected section on `CashGameViewModel`;
- the tournament name, section and id on `TournamentViewModel`;
- the pin on `PrivateGameViewModel`.

I take these view models from a `ViewModelProvider` scoped to the lobby activity. That only works if the fragments share activity-scoped instances, which I still need to confirm. If they don't, I would be looking at different objects and every assertion would fail for the wrong reason.

Timing is the tricky part. Deep-link handling probably posts its work, and may delay it, while the fragments settle. So after each call I advance the main looper by two seconds and then run `host.settle()`, and only then read the pager and the view models. A small local helper keeps the eight cases readable and applies the same idling to every one of them.

A few edge cases need care:
- `sng` carries no meaningful data, so the helper's handed-on check returns null and I compare it against the string "null". That case then tests only the page switch.
- The filter case compares the `toString()` of whatever object holds the filters against a compact JSON text. That relies on the stored type rendering in exactly that form, so I need to check what `deepLinkFilters` actually holds.
- `mtt_lobby_details` must land on the tournament page and hand over the tournament id, not the name.
- Because the links run in sequence on one lobby, each assertion reads the latest value. A stale value from an earlier link would show up as a mismatch.

Only imports change beyond the tests themselves: `Looper`, `WebView`, `Duration` and the three view model classes.